After a user has been sent to the sign-in-required or additional-info screen, that navigation fires again every time the view reattaches, for example on rotation or when returning to the feed. These screens should open once per request and should not be replayed on reattach, so users are not bounced back into them repeatedly.

In `FeedView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are registered with `AddToEndSingleStrategy`. Moxy keeps a command under that strategy in the view state queue and reapplies it to every newly attached view. For persistent UI state that is the point, but these commands are one-shot navigation events. Keeping them means each reattach calls `showSignRequiredScreen()` or `showAdditionalInfoScreen()` again. The fix is to switch both to `OneExecutionStateStrategy`. That strategy still delivers the command if no view is attached, but drops it after it runs once. `SkipStrategy` would lose the event whenever the view happens to be detached, so I am not using it.

The same pair of commands exists in the other views' state classes (Users, Catalog, Events, PdfViewer, ChangeEmail, Tags, MarketSearch, Menu, SurveysHistory, ContractorsSearch and probably more). All of them need the identical change so the behaviour is the same everywhere. A test should attach a view, issue the command, detach and reattach, and check that the screen method was called exactly once.